The base activity class is named `NormalAcitivty`, which is a misspelling. It turns up in imports, casts, subclasses and doc comments across the fragments and the base package, so it is easy to mistype and confusing to search for. Every use should refer to the correctly spelled `NormalActivity`, and behaviour should stay the same.

In `DeliveryFragment`, the constructor casts the incoming context to `NormalAcitivty` to read its `mHandler`. A comment above the cast warns that any other context throws ClassCastException. The misspelled name is also used by the sibling fragments (`DeliveryAppendFragment`, `ShippingFragment`, `SubPackageFragment`, `SettleGiftFragment`), by the coupon callbacks, by `ActivityHelp`, and by helpers inside the base package such as `ActivityHandler`, `DismissLoadingRunnable` and `CenterToastRunnable`. A typedef or a thin subclass alias could cover the old name, but Java has neither a clean typedef nor a clean alias for this. So I am renaming the class outright and updating every reference together, including the import, the cast and the comment text here. Otherwise the build breaks.

Some constructor parameters are still spelled `normalacitivty`. They are local names and do no harm. The cast keeps the same runtime requirement under the new name. Compiling the whole project is the main check, and I still need to search for any reflective or string-based references to the old name.